The loading layer that sits over the player (buffering, definition switch, poster and episode change) no longer builds against the current loading layout and animation widget. Its layout now names the text and spinner views differently, and the spinner exposes a different play/stop API. The font size from the loading style is an Int, which the text view's size does not accept. The layer should compile again and behave as before: styled loading text, spinner running while shown, stopped when hidden.

Right now `BackLayer.initView` writes the style's text, size and colour into `binding.loadingText`. The event handler calls `binding.loading.startLoading()` on buffer start and definition change (transparent background) and on poster and episode change (black background). It calls `stopLoading()` on buffer end, pause, playing, switch end and reward-ad showing, then hides the layer. The `LayerLoadingBinding` layout now exposes the label as `text` and the spinner as `loadingView`, so both references break. `VideoLoadingStyle.loadingTextFontSize` is declared as an Int defaulting to 12, and assigning it straight to `textSize` is a type mismatch.

The fix is to point at `binding.text` and `binding.loadingView` and to convert the size with `toFloat()`. The spinner is now driven with `playAnimation()` and `cancelAnimation()`, the same pair `PressSpeedLayer` uses for its `anim` view, so the layers stay consistent. I'm keeping the event grouping, background colours and show/hide calls exactly as they are, since only the view API moved. I'm not changing the style's type to Float because other callers may rely on it. That's worth a look, though.

Other layers change alongside this one, for example the priority override and `ListLayer` constructor. Anything else that extends `BaseLayer` or inflates these layouts still needs checking. A test should cover four things. Each start event shows the layer with the right background. Each stop event cancels the animation and hides it. The text picks up the style's string, colour and size (12 by default).